SpriteFinder has a private constant `NONE` whose value is just `null`. It names the "no sprite found" result, but it hides that the result is plain null, which the method's own doc already promises. Remove the indirection so the lookup reads directly, with no change in behavior.

In SpriteFinder the lookup starts with `hit = NONE`. NONE is a static final TextureAtlasSprite set to null. It then scans `sprites.values()` for a sprite whose U and V ranges hold the point. The result is cached in FOUND under a key packed from the float bits of u and v, and misses are stored too, since `containsKey` is checked before `get`. The doc comment already says the method returns a sprite or null, so the constant adds a name without adding meaning. It also looks like a sentinel that might be told apart from null, which it cannot be.

I'll initialize `hit` to null directly and delete the constant. That keeps miss caching the same: null is still stored and still found by `containsKey`. I should search the class for any other use of NONE before deleting it. A test should check that a point outside every sprite returns null, both on the first call and on the cached second call.